Every fragment and activity stores its host context in a field with a numbered, meaningless name: context7 here, context3, context6, context4, context1 and context2 elsewhere. The numbers carry no meaning and differ arbitrarily between classes. That makes the code harder to read, easy to confuse with the fragment's own context property, and awkward to search. I want one descriptive, consistent name for that field everywhere, with no change in behaviour.

In the Animals fragment, the lateinit Context field context7 is set from requireActivity() in onCreateView. It is then used in two places: listAssetFiles calls its assets.list(path), and the AdapterAnimal constructor receives it. The same pattern repeats across the sibling fragments and SettingActivity, each with a number suffix. The number tells the reader nothing, and it sits right next to the fragment's nullable context property, which GridLayoutManager(context, 3) still uses.

A consistent name such as activityContext says where the value comes from, so I rename the field and all its uses in each class. This is a pure rename. Assignment timing, the lateinit semantics and the asset recursion all stay as they are. I deliberately leave the GridLayoutManager argument on the fragment's own context so behaviour does not shift. Because the field is private, nothing outside each class should be affected, though I should still grep for leftover numbered references. There is no new behaviour to test. A build plus a quick check that each grid still populates is enough.